Picking a split-screen app in the app list does not take effect. The chosen package is saved under the activity's bare file name, with no extension. The settings listener looks for splitAppName.txt, so it never sees the choice. The selection should be written where it is read.

Right now, when an item is tapped in UpdateListRunnable, the click listener calls activity.saveFile(null, activity.fileName, appInfo.fullname) and then finishes the activity. fileName comes from the launching intent's "fileName" extra. For the split app that is splitAppName, so the file lands in savedata as splitAppName with no extension. SettingToggleListener reads savedata/splitAppName.txt, which is probably why the picked app never applies. I could pass "splitAppName.txt" from the caller instead. Appending ".txt" at the save point keeps the intent extra a plain base name and fixes every caller at once. I also need to check that no other caller already passes a name ending in ".txt", because that would now produce a doubled extension.

A related trap sits in AppListActivity. It uses intent.getStringExtra("fileName").toString(), which turns a missing extra into the literal string "null". I'll change it to fall back to the existing default. The split settings doc comment should say savedata/splitAppName.txt. A test should check that choosing an app writes savedata/splitAppName.txt containing the package name, and that SettingToggleListener then reads it back.